The REST mapper for SIP INFO notify filters still uses the old argument-checking and optional helpers from the base package, while the codebase is moving these to a separate package. In this file, the getters on the filter source, and the parsing calls into `Count` and `MimeContentTypeName`, now return the relocated optional type. The mapper therefore has to follow. It should compile against the relocated helpers and behave exactly as before. Missing or unparsable JSON values should still leave the source value unchanged.

The mapper reads two optional fields, the MIME content type name and the maximum content length, from a `TelfwNotifySipInfoFilter` when building JSON. In the other direction it parses them back from a `JsonObject` through `MimeContentTypeName.fromString` and `Count.fromInt`. Each result is held in a local typed as the base `Optional`, and only present values are written out or applied. The static `checkNotNull` import also comes from the base `Arguments`. Other types such as `Count` and `Increment` now hand back the `PbOptional` from the `pb` package, so these locals no longer match the types they are assigned. That is the need.

This is a mechanical move, not a redesign. I switch the static import to `PbArguments.checkNotNull` and retype the four locals as `PbOptional`. I keep the existing isPresent/get pattern rather than reworking it into a different style. The rest stays as it is: the builder calls, the `Values` keys, and the comments. That includes the documented quirk that a content type, once set, cannot be cleared through JSON. `Count`, `JsonElement` and `JsonObject` stay in the base package. I still need to confirm that the filter's getters and `MimeContentTypeName.fromString` really return `PbOptional`. I also need to check that `PbArguments.checkNotNull` has the same signature and throwing behaviour.

Tests should pin down round-tripping. A filter with both fields present should produce both keys. A filter with neither field should produce neither key. Copying with JSON where the content type is missing or unparsable, or where the int is one that `Count.fromInt` rejects, should keep the source value. A null source or object should still be rejected by the argument check.